Several files in the payment flow, TransactionController among them, still import helper classes and listener interfaces from package locations that no longer match where those classes now live, and they still use the fragment manager's old opaque type name. The code needs to point at the current homes and names so it builds consistently across the project, and so that opening the PIN confirmation dialog still gets its callback wired correctly.

TransactionController currently imports ViewInflater from support, AlertDialogBuilder from alert, TransactionRequest from auth, TransactionCallRequest from calls, and PinCallback and ResultListener from listeners. It also types the support fragment manager as m0_2. When it opens the PIN dialog, it assigns its pinListener to PinConfirmFragment's listener field. The shared classes have been consolidated. ViewInflater sits under com.m23.ririnpulsapayment.utils, AlertDialogBuilder under dialog, TransactionRequest under request, TransactionCallRequest under transaction, PinCallback under listener and ResultListener under app.listener. PinConfirmFragment now exposes its callback as callback and its biometric switch as biometricAllowed. The fragment manager type is FragmentManager. BiometricSettingsActivity and the dispatcher classes are being moved to the same names, so this file has to follow or the build breaks.

I am only retargeting imports and names here, not rewriting logic. The null check on pinListener stays in place. So do the transaction flags (4097) and the "pin" tag. ViewInflater.newTransaction is still called with the manager twice. I still need to confirm that newTransaction exists under that name in the relocated ViewInflater, since BiometricSettingsActivity calls beginTransaction. A useful test compiles the payment module and checks that showing the PIN dialog delivers the entered PIN to the supplied PinCallback.